Three things misbehave on the started app. First, the new-user guide appears for returning users and never for new ones, so it covers overlays for the wrong people. Second, bridge messages from the web page that carry plain JSON numbers fail to open their overlay. This affects the fly box with `num` and the production shop with `needCoin`. Third, when the sign-in reminder is switched off through `openSign`, the wrong calendar entry gets removed. Each of these should work: the guide only for new users, both overlays opening from numeric parameters, and the reminder event itself deleted.

`HomeGame` posts a check two seconds after init and calls `NewUserGuide.show` when `VmConf.get().newUser` is false. That is backwards, and its comment documents the inverted behaviour. The tests have quietly adapted to it. This file's `setUp` puts `newUser` to true with the comment "no new-user guide over the overlays", and `HomeTaskTest` does the same. Once I flip the condition to show the guide only when the flag is true, those setups must flip to false so the guide still stays out of the way. `HomeGameTest` needs to say explicitly which kind of user each case launches: true for the test that expects the guide, and false for the one that expects none. That test's name should talk about returning users.

In `JsBridgeData`, `goto_fly_box` and `goto_produce_shop` read `num` and `needCoin` with `Integer.parseInt(param.toString())`. The web page sends these as JSON numbers. The parsed params probably hold them as doubles, so `toString()` yields something like "3.0", which `Integer.parseInt` rejects. Switching to `(int) Double.parseDouble(...)` accepts both "3" and "3.0" and truncates any fraction. A quoted string would need the page to change, but the page is what it is, so I fix the parsing instead.

`overlaysOpenWithTheirAd` should cover these two cases. I'll send `{"num":3}` and `{"id":"2","needCoin":50}` as unquoted numbers and expect "领取" and "50|" in the overlay. The existing popAdNoCD, quickBuyAddPpb and goto_tuhao cases stay as they are.

The calendar bug is about which id gets deleted. `CalendarReminders` tags its events with `reminderChannel`. When `openSign` finds an existing reminder, it should delete the URI built from that event's `_ID`. I suspect it currently builds the URI from the channel value or reads the wrong column. I need to look at how it picks the id from the cursor before settling the fix.

To pin this down, I'll register a small content provider under `CalendarContract.AUTHORITY` through `Robolectric.setupContentProvider`. Its query returns one row: `_ID` set to `reminderChannel + 40`, plus a second column holding the channel itself. Its delete records every URI it is given. The event id deliberately differs from the channel, so a delete built from the wrong value fails the comparison. The test grants READ and WRITE calendar permissions and clears the recorded list. It then sends `openSign` and expects three things:
- the answer "false", meaning the reminder is now off;
- exactly one delete, on `ContentUris.withAppendedId(Events.CONTENT_URI, EVENT_ID)`;
- the toast "日程通知删除成功".

The provider ignores the requested projection and selection. So if the real lookup depends on column names or a filter, I need to check that the fake row still lines up with what `CalendarReminders` reads.

Other behaviour fixed alongside is covered in `OverlayJobsTest`. Closing the fly box should stop its particle animator. The wheel should refill its spins after the refill interval, and the spin button should stay usable when a draw fails or returns a prize that isn't on the wheel. Those belong to their own test file. Here I only need the guide flag, the numeric-parameter cases, and the reminder-removal test.